Every rounded image view is drawn with a fixed 4dp corner radius, and nothing lets a screen pick another value. Some places need bigger or smaller corners, so callers should be able to set the radius in dp, with 4dp kept as the default.

Right now RoundImageView computes radius once, as a val equal to 4 times the display density. onDraw resets the path and clips with that value, so every instance ends up with 4dp corners. To let a caller change that, the field has to become a var. I'll add a setter that takes the radius in dp, converts it with displayMetrics.density the same way the default is computed, and calls invalidate() so the new clip shows at once. An XML attribute would also work, but it needs a declare-styleable entry. For now a code-side setter is enough for the screens that probably need it. Taking an Int in dp keeps it matching the doc comment.

Those call sites still need a look to wire the new radius in. Views that never call it stay at 4dp. A zero radius should just draw square corners. I haven't checked what a negative value does in the clip path. A test should check that the default is still 4dp and that after setting, say, 8, the stored radius equals 8 times density and the view is invalidated.